The collected-message detail screen picks its child page by comparing the message type against bare numbers (1, 3, 5, 6, 99, 10, 54), and its callbacks use throwaway parameter names like `i`, `s` and `it1`. Nobody reading the dispatch can tell which number means text, image, video, file, custom emoji, merged or cloud-share without looking elsewhere, and a typo would silently send a message to the text fallback. Please make the dispatch and the surrounding callbacks read by meaning, using the chat module's named message types, without changing which page any message opens or what the menu actions do.

Today `replaceChildFragment` switches on `data.msgType` with raw integers. 1 goes to `TextMsgDetailFragment`, 3 to image, 5 to video, 6 to file, 99 to the custom emoji page, 10 to the merged-message page, and 54 to the cloud page. Types 28, 11 and 12 share the attachment page, and anything else falls back to the text page, as type 1 does. The text branch and the fallback both pass `data.getMsgType()`, while the `when` subject itself uses the property form. The numbers carry no meaning on their own, so whoever reads this has to cross-reference the chat module to know what each one is.

The chat module already has a central place for message-type identifiers: `TUIChatService`, with names like `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_FILE`, `MSG_TYPE_CUSTOM`, `MSG_TYPE_MERGE` and `MSG_TYPE_SHARE_CLOUD`. Matching against those is better than adding private constants here, because the meaning stays with the code that defines the types and other screens can share it. Before relying on them I still need to confirm that each one really equals the number it replaces. If one is off, a message quietly lands on the text fallback instead of failing loudly. I also want to check that they are compile-time constants, so the `when` stays a plain constant switch. I am leaving the 28/11/12 attachment branches as they are in this pass unless matching names clearly exist.

While I am in the text branch, I am switching `data.getMsgType()` to `data.msgType` so it matches the `when` subject. It is the same getter, so behaviour does not move.

The callback names get the same treatment. In the top-bar menu, the `collectActionDialog` lambda's `i` becomes `index`, since 0 means forward and 1 means remove. In the `V2TIMCallback` passed when the message is removed, `onError(i, s)` becomes `onError(code, desc)`, and the toast still shows the description string. `MessageDeleteCallback` elsewhere is getting the same parameter names, so the SDK callbacks read consistently across the app. In the argument-reading block, `bean?.let { it1 -> replaceChildFragment(it1) }` becomes a plain `it`. That `it` shadows the outer lambda's `it`, which is the bundle. That is legal, and inside the inner block it clearly refers to the bean, but I should keep an eye on whether the compiler's shadowing warning bothers anyone.

None of this should change behaviour. The null-bean guard still means no menu action runs before the bean is set. Indices other than 0 and 1 still do nothing. The page still closes only after the removal succeeds. The `!!` cast on "data" and the default 0 for a missing "position" stay exactly as they are. I am also adding the `TUIChatService` import, and that is the only new dependency for this file.

A test should pin down the mapping. Feed a bean with each of the types 1, 3, 5, 6, 99, 10 and 54, plus one unlisted value, and assert which child fragment class gets attached. That catches any constant whose value differs from the old literal, and confirms the fallback still goes to the text page.